Every implementation of the shared onFail(String, int, boolean) callback gives its boolean a different name: isSystemError, isNetworkErr, isIOException, retry, isCanceled, and more. Each name claims a meaning the flag may not carry, which misleads readers. The parameter should have one consistent name everywhere.

In CategoryManager the four default listeners, for secondaryTagAll, secondaryTags, fastSecondaryTagAll and fastSecondaryTags, override onFail with a boolean named isSystemError and then ignore it, setting their field to null. Other listeners call the same flag isNetworkErr, isIOException, isRefreshToken, retry, isCanceled, or just b. Several pass it straight to MyToast.showToast as the third argument. The names contradict each other, so the code cannot be telling the truth about what the flag means. I'll use the neutral name isError at every override so no call site suggests a meaning it doesn't have.

This is only a rename of a parameter. Parameter names are not part of a Java override's signature, so behaviour stays the same. Where the flag is forwarded, as in TechShieldActivity, SettingActivity and PromotionListFragment, the argument has to be renamed with it. MyWithdrawalActivity's s, i, b become msg, code and isError. Nothing new needs a test. A full compile will confirm that every reference is updated.